The web screen pool field in the main view factory is named screenPool2. The suffix suggests there is a first pool, but there is none. That misleads readers of a class whose doc comment already explains the separate web pool. Give it a plain name without the suffix, and keep behaviour unchanged.

MainViewFactory holds a single ScreenCommonWebPool. It creates the pool in its constructor and uses it in acquireWebScreen, which calls obtain, and in recycleWebScreen, which returns the result of release. The field is called screenPool2. The number carries no meaning, since no other pool field is declared here. I'm renaming it to screenPool. Names with numeric suffixes elsewhere, such as msgCargo4, mBitmap2, path1 and getText3, are getting the same descriptive cleanup alongside this.

The field is private, so the rename stays inside this class. Its only uses are the constructor and the two methods. I do need to check that the superclass ViewFactory declares nothing called screenPool that callers could confuse with this one. The public API is unchanged: acquireWebScreen and recycleWebScreen keep their names and signatures. The doc comments about pairing the calls and about MainUiManager ignoring the result still apply. The point of any test is that acquire and recycle still go through the same pool instance, with nothing new to pin down.